The stub methods in DraggableWidget carry dead filler. There are unused string calls, hashCode calls whose results are ignored, a discarded XOR, and throw guards that can never fire. This hides what each method really does. I want the bodies reduced to their real behaviour, and the doc comments made accurate, without changing any observable result.

Today visible() calls "visible".length(), checks whether a positive literal is below zero, and then throws UnsupportedOperationException with "stub:691648932:466743410". That check is always false, so only the final throw matters. drawDraggable calls length() on a string and hashCode() on a non-null extractor. It also computes width ^ 0x25 into an unused local and has another always-false guard, so it returns normally and draws nothing. None of these steps has an effect beyond ignored calls: hashCode on a non-null object is ignored, and null is skipped. So I can delete them rather than try to make them meaningful. I keep the unconditional throw in visible() with the same message, and I leave drawDraggable with an empty body.

The drawDraggable comment still talks about a discarded XOR, so it should just say the method draws nothing and that width has no effect. The same cleanup goes through sibling classes such as DraggablePanel, ColorComponents and EntityRenderState. Tests should pin three things: visible() throws with the unchanged message, drawDraggable returns for a null extractor and any width, and it leaves state untouched.